Any test that starts the content data layer the way a host does, and that touches the SSL request store, has to supply an email-tracking encryption key. Right now only one SSL test knows how to generate that key and put it into the settings, so every new SSL test would need its own copy of the same steps. A single shared way for tests to supply that key is wanted.

Today DataLayerHost lets a test add its own properties and override bindings through configure, which by default returns Modules.EMPTY_MODULE. It has nothing for the tracking key. ShardedDaosAndSslRequestsTest builds the key itself inside its configure override. It runs KeyczarTool create with crypt purpose and addkey with primary status in a temporary folder. It then reads the "meta" and "1" files as UTF-8 text into TrackingLinkFactory.keyczarMetaProperty and keyczarKeyProperty. A second SSL test that exercises the request queries needs exactly the same key. Copying those lines again would be poor practice.

I'll lift the steps into a public static helper on DataLayerHost that takes the Properties and the folder to make the key in. It is static, with the folder passed in, and not a protected default inside configure. That is because only some tests need the key, such as HubLocaleLookupTest, which doesn't. The folder's lifetime also belongs to each test's own TemporaryFolder rule, which comes before the host in the RuleChain. The key is created in that folder, so the folder must be new and empty on each call. The existing test then calls the helper and drops its java.io.File, Files, StandardCharsets and KeyczarTool imports, and the new test calls it too. The main thing a test must confirm is that the injector still starts and the SSL request store works with the generated key.